On the selfie confirm screen, the colour-plus switch flips even when the user never really tapped it. If a touch starts on the switch and the gesture is then taken over, for example by a scrolling parent, the switch still toggles. A cancelled touch should leave the switch exactly as it was. Only a completed tap should change it, so the filter is not switched on or off by accident.

In PlanBSwitch.onTouchEvent, ACTION_DOWN does nothing. ACTION_CANCEL falls through into the same branch as ACTION_UP, so either event flips the state, and the Javadoc even says a cancelled gesture still toggles. ACTION_CANCEL is what a view receives when a parent intercepts the gesture, so treating it like a release is the bug. The fix is to drop the ACTION_CANCEL case so that only ACTION_UP reaches the toggle logic. The Javadoc needs updating to match. I am not adding any cancel-specific handling, because nothing has changed yet on DOWN, so there is nothing to undo. The UP path, which reverses a running animation from its current value, stays as it is.

The test goes through the real confirm screen. It pulls the binding from the content view, reads switchAiFilter's getIsOn(), and dispatches a DOWN followed by a CANCEL. It then idles the main looper for a second so any animation would finish, and asserts the state is unchanged. That pins down that a cancel does not toggle the switch from whatever state the confirm screen opened with.